On the bookmaker bonus info screen, two things in the comments section go wrong. First, after a reload, if the server returns no comments, the screen keeps showing the comment from the previous load instead of the empty-comments placeholder. Second, liking or disliking a comment sends the vote through the feedbacks rating endpoint and reads the answer as a feedback vote, not a comment vote. The screen should show the empty stub whenever there are no comments, and votes should go to and come back from the comment rating endpoint.

When the comments request succeeds, the fragment sorts the list and sets lastComment to element 0, but only when the list is non-empty. The comment even says that a reload with no comments keeps the previous lastComment. Whatever later decides between showing a comment and showing the empty stub therefore still sees a stale value. The fix is to set lastComment to null in the else branch, covering both a null list and an empty one, and to reword the comment to say that an empty reload clears it. I'd rather clear it here than change the display logic, because lastComment is meant to mirror the latest response. The code that reads it probably already handles null, but I should check that.

The rating call uses setFeedbacksRate and the Likes model from the getfeedbacks package. These are comments, so the vote belongs to the comments rate endpoint. I'll call setCommentsRate and switch the import to the Likes model in the getcomments package. That model exposes the user's vote as getUser_like rather than getUserLike, so the call to showNewRate has to use that accessor. Its getLike and getDislike are used the same way as before. I need to confirm that setCommentsRate exists on the API interface with the same (token, id, action) parameters and returns Call<Likes> of the comments type. The counters still update only after a successful, non-empty response.

A test should load comments, then reload with an empty list and assert the stub appears. It should do the same with a null list. It should also check that a like sends its request to the comments rate endpoint and that the returned like, dislike and user vote update the views.